Three problems on the main screen. Opening the app from a dynamic link often does nothing: the link is ignored instead of opening the matching article, deal list or merger screen. A link whose UUID parameter is missing or malformed crashes the app instead of being ignored. And the remote-config refresh that runs every ten minutes keeps running after the main activity is destroyed, so every recreation leaves another live timer behind. Links should open reliably, bad links should be ignored quietly, and the refresh should stop when the activity goes away.

In onCreate, the activity loads the remote config once and then calls schedule on a fresh, anonymous Timer(). That TimerTask reloads the values: first after 10,000 ms, then every 600,000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A rotation or any other recreation adds one more background thread that keeps touching a dead activity. My plan is to hold the timer in a field, remoteConfigTimer, and cancel it in a new onDestroy override before calling super. onPause already cancels and purges the notifications polling timer, so tying this cleanup to a lifecycle callback follows the existing pattern. I'm using onDestroy rather than onPause because the schedule is created in onCreate and never restarted in onResume. Cancelling it in onPause would stop refreshes for good after the first pause.

The dynamic-link branch calls dynamicLinks.getDynamicLink(intent) and then checks dynamicLink.isSuccessful and dynamicLink.result straight away. That call returns a Task that has usually not finished yet. isSuccessful is false for a pending task, so the whole branch is skipped and the link is dropped. I want to wait for completion before checking. The call already sits where a suspend function can run, probably inside a coroutine launched from the lifecycle scope, so a small extension, awaitCompletion, is enough. It wraps addOnCompleteListener in suspendCancellableCoroutine and resumes with the finished Task itself. Returning the Task, not its result, means the existing isSuccessful/result check and the addOnSuccessListener call can stay as they are. On a completed task that listener fires right away, scoped to the activity. I'm not pulling in a coroutines-Play-Services await dependency for one call site. I still need to confirm that Task is imported in this file and that this code really runs in a suspend context.

The listener has no cancellation hook. If the scope is cancelled first, the later resume on the cancelled continuation is ignored, so that's fine. A failed task also resumes normally and then fails the isSuccessful check, which is the intended quiet outcome.

For the UUID, "Associatedeals" and "merger" are handled explicitly. Anything else goes to UUID.fromString, which throws on a malformed value, and a missing parameter also lands in that branch. I'll wrap the parse in runCatching and, when it yields null, return from addOnSuccessListener before anything runs. No article is opened and the later shared-preferences work in that coroutine is skipped. The deep-link URL has already been saved and the HRDA animation already shown by then. That stays as it is, and I'll update the comment to say bad values open nothing.

Tests should cover these cases. A link with a valid UUID opens the article even when the Task completes after the call. A link with no UUID, or garbage in it, neither crashes nor navigates. The two reserved values still route to their screens. After the activity is destroyed, the remote-config task does not fire again.